The ads/news/rating test fakes a returning user's second start by bumping the start counter directly, because a second start under Robolectric got stuck in the chat page's spinner. The test should run a real first start, close the app, and then start again with the same server. That way the second-start behaviour is exercised the way users actually hit it.

Right now secondStart() builds a StartCounter on the Robolectric application and calls increment(), then creates a fresh App. The comment explains the workaround: a real second start of the same user stopped in the chat page's spinner, so the counter stood in for the earlier start. That skips whatever a genuine first run leaves behind beyond the count, so the test only half-models a returning user. Now that a second start can get past the spinner (other files address that), I want the honest sequence.

My plan is to construct a first App, drive its controller through pause, stop and destroy, and then build the second App on the same server via a constructor that accepts first.server. That constructor probably needs adding or checking in the App test helper. Reusing the server matters because the returning user's state on the backend has to survive between starts. The StartCounter import then goes unused and should be dropped. The test should still wait until ads() has children and then idle, which pins down that ads render on a real second start.